The order-process job tests cover only the first job today, which creates, finds, merges and moves baskets to the history. Nothing checks the second job, which changes a basket's contents. That job raises and lowers quantities, swaps a line item's product and swaps it back, removes an item that has no price, removes a line item with its code, and adds a bonus product gift. Tests are also wanted for the gift's line item: it should be marked computed, kept while the calculation still gives the gift, and removed as obsolete once it no longer does. These tests keep basket-contents regressions from slipping through.

The test class boots the server once. It runs the baskets example pipeline in a static setup and keeps the resulting dictionary, and its one test reads keys such as MergedItems and SourceStatus through the text helper, which stringifies whatever is stored. The basket contents job needs the same treatment: a second pipeline run once in the setup, with its dictionary kept in a static field beside the baskets one. That way every assertion reads a finished result instead of rerunning the pipeline.

For the contents job I check the observable values the pipeline leaves behind. These are the lamp and vase quantities, the SKU after changing a line item's product and after changing it back, and the adjust-basket result for a pen that has no price and gets removed. I also check the removal code of a cup, the gift items, and the final line items. Comparing string forms keeps this consistent with the existing test. It does rely on the toString formats of BasketProductLineItemBO and of the adjust result staying stable.

The gift's lifecycle needs a different kind of check. The calculation result view of the basket exposes the computed gift and hidden-gift items, and getPLI finds the computed item of a line item by matching ID@group against the item's computed item ID. Whether the pipeline marks the gift line item as computed fits the text form. The keep-while-given and remove-obsolete outcomes are collections, though, and their string form would tie the test to element formatting. A small size helper reads the value as a Collection and returns its count. The test asserts zero line items removed while the gift is still given, and exactly one removed once the calculation stops giving it.

The pipeline file and the view extension with its payment base amounts are new work as well. The pipeline has to put exactly these keys into the dictionary. If a key is missing, text gives "null" and size throws, and either way the test fails clearly. Both fixtures run in one boot, so the contents pipeline should probably use its own OP-…-2 products so it does not clash with the baskets pipeline.